The app's screens still call the shared library's string and visibility helpers in their old function form, such as `getR()`, `getRString` and `setGoneVisible(...)`. The library now exposes these as Kotlin properties. Callers should move to the property style so the code reads consistently and compiles against the current library API.

In ShowLoadingRequests the error path wraps the "load failed" string with `getString(...).getR()` before passing it to `messageDisplay.showMessage`. The success path toggles the "More" button with `setHoursListMore.setGoneVisible(data.meta.lastPage > 1)`. The library now offers an `r` extension property and an `isGoneVisible` property. I'll switch the imports to `common.library.android.string.r` and `common.library.android.widget.isGoneVisible`, then write `.r` and assign `isGoneVisible = data.meta.lastPage > 1`. The condition stays exactly as it is. This is a pure API migration, and no behaviour should change.

The same rename has to happen in every caller, including HoursPageLoader, CrmRequestsPageLoader, RequestsViewerFragment and PasswordEditFragment. Some of those also use `getR(...)` in prefix form or `getRString(id)`, which become `.r` and `id.rString`. Any other remaining users of the old names still need a search across the project. I'm not changing the `lastPage > 1` check here, even though HoursPageLoader compares against `page`. For tests, the existing visibility and error-message expectations should keep passing unchanged.